Across the codebase, the Kotlin runtime types KProperty, Function1, Lambda and Unit are imported from many different ad-hoc packages, and this file is one of them. The imports should point at the real Kotlin standard library packages so the classes resolve consistently and link correctly against the runtime.

Right now this file pulls KProperty from extensions, Function1 from functions, Lambda from lambda and Unit from stdlib. Those are stray package names, not the Kotlin runtime. Sibling files use yet other names for the same four types, such as core.Unit, reflect.KProperty and runtime.Lambda. So the same runtime class is spread over several fake packages. It probably breaks resolution or type identity wherever these lambdas meet real Kotlin code. The fix is to import from kotlin.reflect, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I won't add a shared shim package, because that would keep the split alive.

Only the four imports change. Nearby lines such as stdlib.Lazy, stdlib.ArchivedActivityStore and extensions.BundleKt stay as they are, since this task doesn't touch them. The same swap has to happen in every other file that uses these types. The real check is that the module compiles, and that a test invoking a lambda still gets kotlin.Unit back.